TabPagerAdapter2 extends an unclear base class `sd` and overrides methods named `a()`, `c(position)` and `a(position)`. That makes the adapter hard to read and ties it to opaque names. It should extend the standard AndroidX fragment pager adapter and override its documented count, item and page-title methods, keeping the current behaviour.

Today TabPagerAdapter2 subclasses `sd(manager)`. `a()` returns the fragment count. `c(position)` returns the fragment at that index. `a(position)` returns the title at that index, and its doc says it throws if the position is outside the added titles. The names say nothing about intent, and overloading `a` for both count and title is confusing. The fix is to extend `FragmentPagerAdapter` from androidx.fragment.app, add its import, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay the same, including the nullable `CharSequence?` return on the title.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the sibling adapters that also extend `sd` are moving to it. TabPagerAdapter3 extends `ud` instead, and that one is moving to the state adapter. FragmentTabAdapter and TabbedFragmentAdapter need the same switch. A test should pin down that count, item and title agree by index after fragments are added, and that an out-of-range title position still throws.